The overlay and list GUI code turns OpenGL capabilities on and off through a project-level helper in the interfaces package, not through LWJGL's GL11 directly. PopupMenu, MenuScreen, MenuButton and ScrollableList all pull in that helper just to forward glEnable and glDisable calls. This is an extra layer with no visible purpose, and every GUI class has to import it. I want these classes to toggle depth test, blend, alpha test, texture, lighting and fog with the standard GL calls, so they no longer depend on the helper. The rendered output must stay exactly the same.

PopupMenu.draw turns off depth testing, binds the menu background texture and draws the textured quad. It then enables blending, turns off alpha test and 2D texturing, draws the shaded edge strips with smooth shading, and restores texture, alpha test and blend. Each of those enable and disable calls goes through GLUtils.glEnable or GLUtils.glDisable with a GL11 constant. The same pattern appears in MenuScreen's loop over its menus, in MenuButton's blend enable and in ScrollableList's list drawing.

The plan is to replace each GLUtils call with the matching GL11.glEnable or GL11.glDisable, keeping the same capability constant at the same point in the sequence, and to drop the GLUtils import. GL11 is already imported, so nothing else is needed. I am leaving the other state calls alone. That includes cjm.c for colour, cjm.b for the blend function, cjm.j for the shade model and dax.c for the separate blend function. Those calls are not routed through the helper, and changing them would widen the scope beyond removing GLUtils. One risk needs a check: if GLUtils or the cjm/dax layer keeps a cached copy of GL state, calling GL11 directly could leave that cache out of step with the real state. I need to look at what GLUtils actually does before assuming it only forwards calls. If it tracks state, the sequence here needs care, because depth test, lighting and fog are disabled in ScrollableList's list drawing and never re-enabled before that method returns.

Besides PopupMenu, I need to make the same change in MenuScreen, MenuButton and ScrollableList. In MenuScreen I will also remove a stray blank line. After that I should search the project for any remaining GLUtils users. If none are left, the helper can probably be deleted, but only once the search confirms that.

There is nothing new to unit test here. The check is visual. The popup menu should still show its textured background with the gradient edges, and labels should draw afterwards with blend off and alpha test on. Scrollable lists should still show their shadows and selection frames. The code should compile with no GLUtils import left in these GUI classes.